When the service is destroyed, the background timer task that counts call seconds keeps running. When it is cancelled mid-sleep, it still adds one more second. Stopping the service should end the timer promptly, without an extra tick, so the reported duration stays accurate.

Right now onDestroy only calls super.onDestroy(), so the timer task outlives the service and keeps looping and incrementing time. Inside the loop, an InterruptedException from the sleep is logged, the interrupt flag is restored, and execution then falls through to time++ before the loop checks isCancelled. A cancel(true) therefore still counts one more second, and the existing comment says as much.

I will have onDestroy cancel timer with cancel(true) when it is non-null. The null check matters because the service can be destroyed before the timer is ever created. In the catch block I will break out right after restoring the interrupt flag, so the interrupted second is not counted, and I will update the comment to match. Relying on the isCancelled check alone is not enough, because time++ runs before it. I still need to check where timer is assigned, and whether anything else reads time after cancellation. A test should destroy the service while the task sleeps and assert that time does not advance afterward.